Tapping a temperature item on the dormitory student temperature screen does not reload the list correctly. The list API now takes an additional argument ahead of the class ID, and this call site no longer matches it. Tapping a chart item should again refresh the list for that temperature type.

In onTempItemClick the activity calls api.getStudentTemperatureList with the page (1), a warn-only flag from boxOnlyShowTempWarn, currentDate, classId, the tapped temp turned into a string, and tempRecordCallBack. The list method's signature has probably gained a string parameter between the date and the class ID, which looks like a dorm or building identifier. This handler has no such value to pass, so the call no longer lines up with the API. The temp value names a temperature type rather than a reading, so I'll reword the comment to say that.

I'll pass an empty string in the new slot so this tap does not filter on it, and keep every other argument as it is. Other callers of getStudentTemperatureList probably need the same fix, and I still need to check how the server treats an empty string compared with leaving the value out. A test should confirm that tapping a temperature type sends classId and the type string in the right positions, with the new field left empty.